In MainGuiPresenter, the CSV export of a graph table and the HTML export of a CRUD table both keep their generated content in a local variable named `xml`, even though neither produces XML. That name is misleading for anyone reading or debugging the export code. The locals should be named after the format they actually hold. Behaviour must stay exactly the same: same file choosers, same filename patterns, same default extensions.

In the CSV export, the string comes from CSVUtility.getCSVFromTableModel over the table's edit model and is passed to saveDialogWindow with the csv pattern and ".csv". In the CRUD export, CrudUtils.generateHTML builds the string, and it is saved with the htm/html pattern and ".html". Both store the result in `xml`. The name was probably carried over from an XML export path and never updated. It matters because the CRUD comment stresses the format ("generate html from crud"), and the variable contradicts it.

I'll rename them to `csv` and `html` locally. I'm not adding a helper or changing saveDialogWindow's signature, because the only problem is naming and those are the only uses in each block. Each rename is local to its method, so no other code depends on these names. Nothing observable changes: the regexes, extensions, file chooser setup and the catch for CantExportDCTException and CantExportCrudException stay as they are. In the same cleanup, XMLUtility's parameters `gp` and `pb` become `graph` and `project`, and GraphModel's vague locals become `cells`, `nodes` and `edges`. No new test is needed. Existing export tests, if any, should still show that a graph saves as .csv with CSV content and a CRUD saves as .html.